The class that merges several callback and helper roles gives its public methods single-letter names: j, k, l, m, n, o, p and q. A reader cannot tell the cross-process lock, the marker file, the Reed-Solomon encoder, rollout state building and persisted installation read/write apart without opening each body. The doc comments that refer to these letters are just as opaque. Each of these methods should have a descriptive name that says what it does, and the comments should refer to them by those names. Behaviour must not change.

The class changes role through a mode field set by its constructors. Mode 6 holds the persisted installation file, and mode 10 is a Reed-Solomon encoder. The public helpers are named j through q. The static j opens a FileChannel and blocks on channel.lock(). It returns null when locking fails, and q is its counterpart, releasing the FileLock in c before closing the channel in b. The method k creates an empty marker file named by b inside the FileStore's filesDir and only logs an IOException. The method l overwrites the tail of toEncode with ecBytes error-correction values and throws when ecBytes is 0. The method m turns a ConfigContainer's rolloutMetadata into a RolloutsState stamped with its templateVersion. The method n lazily resolves the installation file under double-checked locking, o writes an entry as JSON through a temp file renamed onto n(), and p reads it back.

The trouble is that these names carry no meaning. The comments already have to explain things like "Counterpart of j()" or "p() maps it back through values()", which only pushes the reader to go find those letters. I want every name to state its purpose so the comments can point at something readable.

I am renaming only, not restructuring. Splitting the class by mode would be a much bigger step, and it would touch every caller of the constructors. For each method I pick a name from its own body: acquireCrossProcessLock and releaseCrossProcessLock for the lock pair, createMarkerFile, encodeReedSolomon, getRolloutsState, getPersistedInstallationFile, writePersistedInstallation and readPersistedInstallation. The lock pair share a stem so that it is clear they belong together. The comments that name j, n, p and l get rewritten with the new names, and I rewrap them where they get long.

Inside the file, the calls from the write and read paths to n() have to become getPersistedInstallationFile(). The rename of tempFile onto that file and the FileInputStream in the read path must keep pointing at the same cached File in b. Everything else stays as it is: method bodies, signatures apart from the names, the null return from the lock method, the rename-failure IOException message, and the ordinal encoding of Status.

All of these methods are public, so callers in other files will probably break after the rename. I still need to look for every call site to j, k, l, m, n, o, p and q on this type and update them. The letters are short and common, so a plain text search will be noisy, and I'll rely on type-aware references instead. Any reflective or string-based lookups by name would also need a look, but I probably won't find any.

Since nothing about behaviour changes, the main check is that the project compiles and existing tests still pass. Useful tests to keep or add would pin the behaviour behind the new names. The first is a write/read round trip through writePersistedInstallation and readPersistedInstallation, including the Status ordinal. The second is that reading a missing file yields default fields. The third is that encodeReedSolomon still rejects zero ecBytes with "No error correction bytes". The last is that acquireCrossProcessLock and releaseCrossProcessLock can be paired without error.